Several screens refer to the shared App helpers by other names: permission checks, the football-match test, the default logo, and an instance reference usable from Java. Those calls don't resolve today, so the screens don't compile. The screens should build and behave exactly as the existing helpers do.

App is a Kotlin object. Its helpers are checkCameraP, checkReadImageP, checkWriteP, isFootballMatch and getAvatarRes, but the screens call them as checkCameraPermission, checkReadImagePermission, checkWriteStoragePermission, isFootball and getDefaultLogo. They also reach the object through App.instance. Kotlin gives Java callers App.INSTANCE, not App.instance, so that reference fails too. I could rename every call site, but the names are spread across many screens. Thin forwarding functions are smaller and less risky. For the instance reference I'll use a @JvmField val set to this, so Java and Kotlin both see a plain field.

Each alias should only delegate, with the same parameter order and types. That keeps behaviour, including the tip text and the shared verification callback, exactly as it is now. The UI companion needs matching aliases for its dialogs and tab binding. A test should check that each alias returns what its target returns, for example isFootball(null) against isFootballMatch(null), and that App.instance is the same object as App.